Call sites that hand work to the shared task dispatcher in `aa`, such as visibility tracking's add and remove scheduling, use an unreadable name. The same name is also used for other overloads and a field, so calls are hard to read and search. The entry point needs a descriptive name, with behaviour unchanged.

Today `scheduleAdd` and `scheduleRemove` wrap a `TaskManager$2` or `TaskManager$3` in an `Object[]` and pass it to `aa.ｋ` with the constants -580815478 and 580815478 and the current time as an int. The name `ｋ` is overloaded in `aa`. It is this array-taking dispatcher, a one-argument `ｋ(SafeRunnable)` wrapper, and a no-argument main-thread check, and there is also a static int field named `ｋ`. According to its comment, the dispatcher runs the task inline when called off the main thread and posts it to the worker thread when called on the main thread. With one glyph for all of these, it is hard to tell which one a caller means.

I am renaming the array form to `dispatch`, the main-thread check to `isOnMainThread`, and the fields to descriptive names. I am keeping the one-argument `ｋ(SafeRunnable)` name, because it may have callers I have not checked. That wrapper now forwards to `dispatch`. The arguments stay byte-for-byte the same, so only the name changes. Every `aa.ｋ(new Object[]...)` caller has to follow, including `Scheduler`, `StartTask`, `LifecycleCallbacks`, `ConfigProvider2` and `ActivityTracker`. `LifecycleCallbacks` already has its own unqualified `dispatch`, but its calls to `aa` stay qualified, so the two should not clash. A test should pin down that adding and removing a visibility task still reaches `Scheduler` the same way on and off the main thread.